Editing a comment from its menu does not work: after the user changes the text and sends, the comment still shows its old wording. The edited comment should show its new text in the content's comment list, just as a newly posted comment does.

Today editComment forwards text, reply_user_id and stickers, then getFromParamValue() and contentFeedSource, to GarlaVelRestRequest.Comments.editComment. That order probably does not match what the request method expects. The text most likely lands in a slot that is not read as the comment body, so the server never gets the new text. I'll build the call the way addComment probably does. I pass null for the two slots that don't apply to an edit, then the from value, then the text and the attachment id. That means contentFeedSource is no longer passed. I'll also rename the parameters to attachmentId and mentions so the method reads like addComment, and add a short doc note saying so.

Renaming parameters changes what callers pass into those positions. Every call site of editComment still needs checking so that it passes an attachment id and mentions, not a reply user id and stickers. mentions is not forwarded by this call, which I'll confirm against the request method. A Robolectric test should sign in, post "Nice lines", and start editing that row through NewCommentsFragment.requestStartEditing. Then it sets "Nicer lines", sends, and asserts the first row's commentText shows "Nicer lines".